In the message comment list, a recycled row can still show comment text from an earlier item when its new item is not a type that has content. The content view may also stay hidden. Each row should show only its own text, or be empty.

In the adapter's bind code, `vh.contentView` is written only when `data.type` is one of the listed comment types (5, 9, 11 and the others in that condition), and then it goes through `UIUtils.setText` with `data.content`. When the condition fails, nothing touches the view, so a recycled holder keeps the text of whichever item it last showed. Visibility is the same: if any branch, or `UIUtils.setText` itself, hides the view, it stays hidden on reuse.

I'll reset both on every bind. Before the type switch I set the view to `View.VISIBLE` with `UIUtils.setViewVisibility`, and I add an else branch that clears the text with an empty string. I could hide the view in the else branch instead, but I'm not sure the row layout handles a missing view well, so an empty visible view is the smaller change. I still need to check whether `UIUtils.setText` hides the view when `content` is empty. A test should bind a type-5 item and then a non-content type to the same holder, and check that the text is empty and the view is visible.